On the booking details screen, the toolbar's back arrow is not reliably wired to the fragment's back handling. Also, an image picked for a pending National ID or approval letter upload sometimes arrives with a missing or wrong URI. Tapping the arrow should always act like system back, and pending uploads should always receive the picked image.

Right now the toolbar setup assumes the first child view is the navigation button and sets a click listener on `toolbar.getChildAt(0)`. That depends on Toolbar's internal child order. If a title view or another child comes first, or the navigation button is created after this code runs, the listener lands on the wrong view, or `getChildAt(0)` is null and crashes. `setNavigationOnClickListener` targets the navigation button through Toolbar's own API, so I'm using that with the same `onBackClicked`.

In the image-picked branch, the code already works with a resolved `imageFiles` array, yet it hands `data.getData()` to `navigateToNationalId` and `navigateToApprovalLetter`. Some pickers return an empty intent data, and probably a URI that doesn't match the processed file. Using `imageFiles[0].getUri()` sends the file we actually resolved. Whether `imageFiles` can be empty at that point still needs a look. Tests should check that tapping the nav icon calls `onBackClicked`, and that each pending flag routes the first image file's URI.